The error dialog's window background is built from a bare integer, zero, to get a transparent colour inset on every side. That is correct but hard to read and easy to mistake for a bug. I want the intent, a transparent background, stated plainly so the dialog's look is clear to anyone reading it.

After `Utils.dialogSizeChanger` resizes the dialog, `ErrorDialog` sets the window background to an `InsetDrawable` around `ColorDrawable(0)` with an inset of 60. An ARGB value of zero is fully transparent black, so the dialog already draws correctly. The only need is to make that readable. The comment above the call says "transparent background", and the code should say the same.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. The constant is defined as zero, so nothing changes at runtime. The inset of 60, the `dialogSizeChanger` call and the rest of the setup stay as they are. I don't see another way worth taking: a hex literal is no clearer, and a colour resource would add indirection for a fixed value. There is no behaviour to test here. At most a visual check should confirm that the dialog still shows the same transparent inset margin.